The follow and fans list screen fails to build because its two calls to the shared list-loading helper pass the empty-list text under a parameter name, noDataTitle, that the helper doesn't accept. The screen should build again and still show "暂无关注" or "暂无粉丝" when a list is empty.

Both observers in CollectOrFansListActivity, on collectList and fansList, feed collectOrFansAdapter through loadListData. Each passes its own empty title through a named argument, noDataTitle. Across the project, callers use many names for this one argument: emptyMsg, msg, emptyText, emptyHint, emptyTip, hintEmpty. Some callers also use a receiver-style it.loadListData form. The helper probably takes a single name, emptyStr, so most of these calls no longer resolve. I could add alias parameters to the helper, but that keeps the drift going. Renaming the argument at each call site to emptyStr is simpler and consistent.

The positional arguments and the two strings stay as they are, so each list keeps its own empty text. The comment above the observers still holds. The other callers need the same rename, and the receiver-style calls need to become the plain function call. A check should confirm that an empty follow list shows "暂无关注" and an empty fans list shows "暂无粉丝".